When fetching an auth code fails inside requestAuthCodeAndOpen, the fallback that opens the original URL can run off the main thread and against an Activity that is already finishing or destroyed. Separately, the centered dialog builder ignores the margin it is given. Both should behave correctly.

In requestAuthCodeAndOpen, the catch block logs the error and calls openSecondWeb directly. That catch sits inside a coroutine that probably runs on a background dispatcher, because a network request happens there. Starting UI from that thread can crash. If the user has left the screen in the meantime, opening a web page from a dead Activity is also wrong. I will wrap the fallback in withContext(Dispatchers.Main). Inside it I return early when the context is an Activity that isFinishing or isDestroyed. A non-Activity context skips the check and still opens the page. The success path probably needs the same guard, and I want to check it.

In the centered dialog helper, the DialogBuilder chain sets gravity, animation and cancel-on-touch, but it never applies the margin parameter. I will add setMargin(margin) to the chain.

A test should show three things. After a failure with an active Activity, the fallback opens on the main thread. After a failure with a destroyed Activity, nothing opens. The dialog reflects the margin it was given.